ApiRequest exposes its request name and request id through methods with an unclear "2" suffix: getRequestName2 and getRequestId2. Every subclass has to override the oddly named abstract method, and tests and callers have to use the same awkward names. The accessors should carry plain names, getRequestName and getRequestId, with no change in behaviour. This makes the request API easier to read and to implement.

Today ApiRequest has a public getRequestId2 that returns requestId and an abstract getRequestName2 that each concrete request overrides. Examples are HelloRequest returning "Hello" and LoginRequest returning LoginReq's simple name. These two methods feed several paths: encodeRequest's logging and reporter, buildDefaultHeader and the header's request name, notifyError's toast and log, and isLoginOrSwitchUser. handleResponse also uses them to accept a response only when both the header's request name and its request id match. Nothing about the behaviour is wrong. The "2" suffix is just noise, and it leaks into every subclass and into the tests. I am keeping the change a pure rename instead of adding aliases or deprecating the old names. Two names for one abstract method would force subclasses to implement both, or would leave it unclear which one counts.

This rename has to reach every override at once, or the subclasses stop compiling. That covers HelloRequest, LoginRequest, GetIMSigRequest, the various Del/Get/Modify requests, ReportEventRequest and probably more beyond those. Any other caller of the old names also needs a look. In ApiRequestTest, the existing cases already pin down the behaviour: a mismatched request id yields RetCode_PkgDecError, a RetCode_Error reaches the subscriber with its message, and a missing body yields RetCode_InvalidPage_Error. They only need to call the new names and should keep passing unchanged.